Every model in the app hardcodes its own endpoint path string when it builds an HttpForObject request. Examples are "version/studyList", "login/modify" and "feedback/user". Paths are scattered, easy to mistype and hard to change or audit. I want each endpoint path defined once in a single shared place and referenced from there.

Today StudyModel builds a PlannerListReq, fills in the account id and token from SharePreferencesUtil, and passes the literal "version/studyList" to HttpForObject. The same pattern repeats across the other models and OrderPresenter, for example "order/uploadFile", "advisor/addCollect" and "login/register". Each path appears only where it is used. Renaming an endpoint or checking which ones the app calls means hunting through many files. A typo would only show up as a failed request at runtime.

I'm referencing named constants on the existing http package's ComUrl class rather than adding a helper that builds requests. That keeps every call site's shape and callback handling exactly as it is and changes only the path argument. Each constant must hold the same string the literal held, or requests go to the wrong path. ComUrl probably still needs a look to confirm STUDY_LIST and the other constants exist with matching values. Every converted file also needs the import added. A test should pin each constant's value against the previous literal, e.g. STUDY_LIST to "version/studyList".